The step of reaching a screen through the accounts screen's arc menu is written out separately in the transfer, loan and bill tests and inline in the services test. I want it written once in the shared test base, so all four suites open screens the same way and a change to the menu means one fix.

Today TransferTest and LoanTest each keep a private fromArcMenu(String item) with the same body. It logs in, settles the phone, finds the ArcMenu by R.id.fab, clicks its last child to open it, taps the item's text, then opens the next screen and settles again. BillTest has a no-argument variant that always taps "bill" through AppHelper.getLocalizedString instead of text(home, ...). ServicesTest inlines the same steps. I'll move the parameterised version into BankAppTest as a protected method, with the ArcMenu and R imports there.

The subclasses then drop their copies and ArcMenu imports, and BillTest calls fromArcMenu("bill"). Probably text() resolves the same string getLocalizedString did, but I still need to check that. In ServicesTest, the settle and the steps through the arc menu now come before the gallery preference is set rather than after, so the receipt test should still show the image reaching the gallery. The existing suites passing unchanged is the check.